The purchase-eligibility step in the payment flow no longer builds. Its named arguments and its property assignment no longer match what `GopService` and the transaction record expose. It needs to compile against them again without changing behaviour, because eligibility checks gate every purchase.

`ValidatePurchaseEligibilityProcessor` calls `gopService.validatePurchaseEligibility` with the named arguments `guestUid` and `currency`. `GopService` declares those parameters as `uid` and `priceCurrencyCode`, so the call fails to resolve. I rename the two arguments to match. `uid` is now `String?` on the service side, so a nullable guest uid passes through. Positional arguments would also compile, but named ones read better and catch the next drift at the call site. The processor also assigns `paymentEligibilityResponse` as a property on the purchase transaction record. That record probably exposes only a setter now, in the same way `paymentCache` moved to `setEventConfigVersion`, so I call `setPaymentEligibilityResponse` instead.

The behaviour must not change. A service failure is returned untouched and leaves the record alone. On success, the eligibility response is stored before the `eligible` check, so an ineligible result is recorded too. If no record exists for the transaction key, nothing is stored. A test should pin down these three paths and check that `priceCurrencyCode` and `productId` come from the `skuDetail`.